The micromobility itinerary painter no longer compiles. The shared `MarkerOptions` type has renamed its constructor parameters: the coordinate is now `position` and the image is now `icon`. The painter still passes `latLng` and `bitmap` for the departure pin, the parking marker and the arrival point. The markers should keep the same location, image, anchors and z-order.

`drawItinerary` in `MicromobilityItineraryPaint` adds three markers: the departure pin, the parking marker and the arrival point. The departure pin sits at the first point of the first polyline segment. The parking marker sits at `uiModel.parking`, with an 18dp bitmap. The arrival point sits at the last point of the last segment, anchored at 0.5/0.92 with the PIN layer z-index. Each call uses the named arguments `latLng` and `bitmap`. `MarkerOptions` now names those parameters `position` and `icon`, and the maas painter and other call sites in this feature are moving to the new names too. A positional call would hide the argument order, and a shim in `MarkerOptions` would keep two vocabularies alive. So I rename the two arguments at each of the three markers and keep named arguments. Nothing else in the file needs to change: the drawable lookups, `toBitmap` sizing, anchors and z-indices stay as they are.

There are no new edge cases, but `first()` and `last()` still throw on an empty polyline, and this rename does not change that. Other callers that still use `latLng`/`bitmap` probably exist and need a search. A test should check that the three markers land at the expected coordinates with non-null icons and unchanged anchors.